Binding classes such as ManageFeedDialogHeaderBindingImpl match and notify the viewModel variable by a bare integer. Some use 156 and others use 72 for the same name. If the id assigned to viewModel differs from a hardcoded value, setVariable rejects the view model or notifies the wrong property. Every binding should follow the real viewModel id.

Right now setVariable in ManageFeedDialogHeaderBindingImpl accepts the view model only when variableId equals 156. setViewModel then calls notifyPropertyChanged(156). The comment says the two ids must agree, and they do within this file, but both are fixed numbers. Other bindings use 156 in some classes and 72 in others for the same viewModel variable. At least one set probably does not match whatever id the project currently assigns to viewModel. In that case setVariable returns false and listeners watching viewModel never hear the change.

I will compare against and notify BR.viewModel, importing com.syrevex.app.BR where a file does not already have it. I won't pick one of the two numbers and update everything to it, because that would still break when ids are reassigned. The dirty-flag bits and casts stay as they are. The same substitution is needed across the other binding impls. The stale "156"/"72" comments should probably be looked at too. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and any other id returns false.